Syncing has two data bugs. When several checklist tasks share a completion day, downloading the server's list collapses them: every server task for that day overwrites the same first local row, so the other tasks lose their own rows. Favourites sync is also wrong for users with favourites in more than one city. The per-city query matches all of the user's favourites in every city, so a city's upload can include another city's favourites. Each task should keep its own row, and each city should get only its own favourites.

In the checklist download loop, each server item is matched to a local row only by the first ten characters of CompletionDate, using a LIKE prefix. The first result takes the server data and keeps its local id. If two local tasks share a day, both server tasks match whichever row comes first. That row gets overwritten twice and the other row is never updated. I'll also match on UserTaskId, accepting either the task's own id or 0. I assume 0 marks a row not yet uploaded, which probably needs a check against the bean's default. I'll order the results by UserTaskId descending, so an exact id match beats an unuploaded row. Matching on the id alone would fail on first sync, when local rows still have 0. The date prefix stays, so a null or short server date still throws from substring, as the comment says.

The favourites query reads "user_id like ? or user_id like '' AND city_code like ?". AND binds tighter than OR, so the city filter applies only to rows with an empty user_id. Rows with the user's id come back for every city in getCityArray. Adding parentheses around the two user_id terms applies the city filter to both, which matches what the loop over cities intends.

For tests, I'll save two favourites for the same user in different cities and check that each city's upload holds only its own entries. I'll also save two tasks on one day, sync, and confirm both rows survive in order, each with its own positive UserTaskId.